Our GL filters pass uniforms to `program.add` using bare numeric type codes such as 10, 21, 24 and 205. Nobody can tell at a glance which code means an int, a float, a vec4 or an int array. One filter even carries a comment to explain two of them. A wrong number would quietly send the wrong uniform type to the shader. We want these calls to say the uniform type by name, so they are readable and harder to get wrong.

Right now `Circuit` and its siblings register each shader uniform with `program.add(name, code, value)`, where the code is a raw integer. Here 10 goes with integer values like `u_Count`, 21 with single floats like `u_Regularity` or `u_Perspective`, and 24 with the four-component colors from `colorToFloat4()`. TruchetGL also uses 205 for its `u_Type` int array. The meaning of each number lives in the worker that reads it. GenHexCubeGL needed a comment ("24 for vec4 values, 21 for float values") just to make its calls legible.

I plan to give these codes names on `GLFrameBufferWorker`: INT1, FLOAT1, FLOAT4 and INTARRAY, one for each number in use. Every call site then refers to the name instead of the literal. I am putting them on the worker rather than in an enum or per-type `add` overloads. That keeps the `add` signature and the integer values the worker dispatches on exactly as they are, which makes the change purely mechanical. The constants must hold the same numbers as today, or the worker will misinterpret uniforms. That needs checking against its dispatch code.

The same substitution has to happen in RosaceGL, SineWavesGL, TruchetGL, CircleStreaksGL, LinesGL and GenHexCubeGL. In GenHexCubeGL the explanatory comment becomes redundant and goes away. Other callers of `program.add` probably exist and still need a look. A useful test would render each filter before and after and compare outputs. A quicker one would simply assert that the named constants equal 10, 21, 24 and 205.